QuoteLinkBody serializes its second field wrongly. The child serializer for slot 1 is built as a list of strings, but that field actually holds BipeQuoteLine entries. So quote lines cannot be encoded or decoded correctly. Slot 1 should use the quote-line list serializer, and the other slot should keep the string-list serializer.

Right now `childSerializers` is an array of two lazily built serializers, and every entry is `ListSerializer(String.serializer())`. The doc comment also says slot 1 holds a List<String>. But the field at index 1 carries BipeQuoteLine values, so whatever reads or writes that slot gets the wrong element serializer. I want slot 1 to build `ListSerializer(BipeQuoteLine.serializer())` and the other slot to stay as it is. I'll do that by branching on the array index inside the `Array(2)` initializer and keeping the lazy PUBLICATION initialization.

The array's declared type is KSerializer<List<String>>. Changing that type would probably touch `QuoteLinkBodySerializer` and any other code that indexes into this array, and that code still needs a look. So instead I cast the slot 1 serializer to the declared type and suppress the unchecked-cast warning. I'll also update the doc comment. A test should round-trip a QuoteLinkBody that has several quote lines, and also check that slot 0 still serializes strings.